The member purchase dialog's code uses names that mislead readers. The local variable in the factory method is called as if it were a bug dialog. The helper that splits a coin description on "-" is named as if it formatted a price. The helper that walks the context chain is named as if it returned a plain inner context, when it actually returns the EllaBaseActivity. The window background is set with a raw hex literal, and the Javadoc on onActivityCreated claims it removes the title bar. Please clean these up so the code says what it does, with no change in behaviour.

This is a readability pass over MemberBuyDialogFragment, part of a broader naming cleanup in the course module. Other classes in the module are getting the same treatment. A contract parameter named mapId that really carries a missionId is being renamed. A field misspelled hidenSwitch is being corrected. Magic strings are being swapped for constants. Behaviour must stay identical, so every edit here is either a pure rename or the replacement of a literal by an equal value.

In the static factory, the new fragment is held in a local named bugDialogFragment. That is clearly a leftover name. It has nothing to do with a bug dialog. I'll call it dialogFragment. The order of work stays the same: set mCallback, put isNewMember into the arguments bundle, set mRootView, return the fragment. The comment above explains that only the argument survives a system rebuild, and that stays accurate.

The helper formatPrice(String desPrice) does no formatting of prices. If the text is not digits-only, it splits on "-". Otherwise it returns the text paired with an empty string. The callers hand it coinDesc values and then use index 0 for the discount view and index 1 for the valid-time view. The real price handling happens separately, through substring up to the first dot. Naming this helper splitCoinDesc, with a coinDesc parameter, matches both its contract and its callers.

I am deliberately not touching the fragile parts the comments already describe. Index 1 is read even when the description has no "-". The substring call throws if goodsPrice has no dot. Fixing either would change behaviour, which is out of scope for a rename pass.

The helper getInnerContext recurses through ContextWrapper.getBaseContext() until it hits an EllaBaseActivity. It returns null for a null context or a chain with no such activity. The name hides the return type. findEllaBaseActivity says what it searches for and implies it may come back empty. The recursive call must be renamed together with the declaration. Because the method is private static, the only call sites are inside this class, and I'll probably grep the class to update them all.

In onActivityCreated, new ColorDrawable(0x00000000) becomes new ColorDrawable(Color.TRANSPARENT), which is the same int value. This needs the android.graphics.Color import. CoursePassSendPowerDialogFragment gets the same treatment for its ColorDrawable(0). The Javadoc above the method says it removes the title bar. The method only makes the window transparent and full-size before loading the member config. So I'll drop that claim and the empty @param tag, and leave "透明背景，全屏显示".

There is little a test can pin down beyond what existing behaviour already covers. A unit check on splitCoinDesc would help, assuming it can run with TextUtils available, such as under Robolectric. It should confirm that "a-b" yields {"a","b"}, and that a digits-only or empty string yields {text, ""}. Other checks are that findEllaBaseActivity returns the activity through a wrapper chain and null for a null context, and that the dialog window background is still transparent. Beyond that, a compile plus a manual open of the purchase dialog should confirm nothing moved.